Several lazily built vector icons (RestartAlt, the auto-mirrored ManageSearch, Search) each declare a local fill-type variable that is set to a default and then never read. It is dead code: it trips unused-variable warnings and suggests to readers that a fill type is being applied when it is not. The icon-building code should carry only what actually shapes the icon. How the icons render must not change.

In each icon-building block of DispatchFunction, a VectorBuilder is created, then `int fillType = FillTypes.DEFAULT` is assigned, and then a SolidBrush and a PathBuilder are set up. In the lines I'm working from, nothing reads fillType. So the fill is probably whatever default the path-adding call already applies. The variable is leftover noise. Once it goes, the FillTypes import has no other user in these lines. I still need to confirm the import is unused elsewhere in the file before dropping it, or the build will flag it.

I'm deleting the variable rather than passing it explicitly into the path call. Wiring it in would be a behavior-shaped edit I can't justify from what I see. Deletion keeps the output identical. Each of the three icon blocks has its own copy, so all three go. The Brush function elsewhere has the same pattern with PathDefaults.DEFAULT_TYPE, so I'm cleaning that up too for consistency. Other icon builders in the project may carry the same leftover and probably deserve a look.

For a test, the icon path data and the viewport and mirroring parameters should come out the same as before. Comparing rendered icons, or the built vector structure, before and after pins down that nothing visible shifted.